The settings screen has no entry for identity documents. Only a placeholder note marks the spot where it should go. Operators need a way to open the identity documents configuration from the settings list, the same way they open Permissions or file settings. It should sit at the top of the list, ahead of Permissions.

Right now onCreateView in SettingsFragment clears the settings list and registers the Permissions row first, then FileSettings, and so on. Where the identity documents row belongs there is only a TODO comment saying to add it once its fragment compiles. IdentityDocumentsFragment in the identitydocuments package should be usable now, so I can replace the comment with a real row. I still need to confirm that the fragment builds and that it extends whatever type showDialog expects.

I'll follow the existing Permissions pattern. I register an OptionSetting with the label "Identity Documents" and a lambda that calls showDialog with a new IdentityDocumentsFragment, and I import that fragment. A custom Setting subclass like FileSettings would be more than a single launcher row needs. For the dialog tag I pass the literal "DocumentsFragment" instead of a TAG constant. I should probably check whether the fragment declares its own TAG, because the other rows use constants. Registering before Permissions puts the row at the top of the list. A test should check that this row appears first with the exact label, and that tapping it shows the dialog under the tag "DocumentsFragment".